Test helpers such as `open`, `text`, `started`, `awaitCode`, `freshPhone` and `pref` are scattered across individual test classes. Other tests borrow them through static imports of unrelated test classes, and some are copied as private methods. They should live in one shared place so tests stop depending on each other.

Right now this activity test statically imports `open` and `text` from GeRenZiLiaoActivityTest, next to `profile` and `sideMenu` from the same class. Other tests do the same kind of thing. YuDingXiangQingActivityTest takes `text` from JiuDianXiangQingActivityTest. MimaDengluActivityTest takes `awaitCode`, `freshPhone`, `pref` and `started` from LoginXinActivityTest. MyXiaoXiActivityTest and MapViewFragmentTest each keep their own private `text`. This couples test classes that have nothing to do with each other, and the copies can drift apart.

I'm moving the generic helpers into AppTestSupport, which already holds `awaitServer` and `waitFor`. Then each test imports them from there. `profile` and `sideMenu` are specific to the profile screen, so they stay in GeRenZiLiaoActivityTest. `detail` likewise stays in JiuDianXiangQingActivityTest.

In this file only the import source changes. The calls keep the same names. `text` has to accept both an Activity and a View, because callers pass both, so AppTestSupport probably needs two overloads. The old definitions in the donor test classes also have to go. The behaviour of the existing tests should stay exactly the same, and a successful compile of every test is the main check.